Today the device menu test checks just one of the menu's buttons: remote control opens the remote control screen with request code 2 and carries the device's UID and database id. All the other entries go untested. Those are sensor, multi-view, record, event list, settings and device info. So a wrong target screen, a wrong request code or a lost extra on any of them would slip through. The test should cover every entry, and it should confirm that opening the menu's screens leaves the device's event badge at zero.

Right now the test clicks menu_remote_control and then reads the next activity started for a result from the ShadowActivity. It asserts four things about it: the class is AdvancedRemoteControlActivity, the request code is 2, dev_uid is the UID, and db_id is the record's dbId. Nothing checks the sensor, multi-view, record, event list, setting or device-inside entries. The menu forwards these same extras to every screen, so one copy-paste slip in any handler would pass unnoticed.

I don't want seven nearly identical blocks, so I'll use a table. Each row holds the view id, the expected activity class and the expected request code, and one loop clicks, reads and asserts. The rows are SensorActivity with 0, MultiViewActivity with 10, AdvancedRemoteControlActivity with 2, RecordActivity with 2, NeoEventListActivity with -1, NeoSettingActivity with 2 and DeviceInfoActivity with 3. The event list row surprises me. A request code of -1 probably means the menu starts it as a plain startActivity, and Robolectric's IntentForResult reports -1 for that case. The loop depends on the menu staying open after each click. That seems true, because the back click afterwards still has to finish it, but I should confirm.

Before the loop I set record.eventCount to 4, and after it I assert 0. That pins down that opening the events, probably through the event list entry, clears the badge. SensorActivity and MultiViewActivity need imports. The other classes appear to resolve already, but I still need to check that. The back-button check after the loop stays as it is.